The network layer prepares calls, decodes error bodies and reports parse failures through per-service helpers that differ in name and shape from one service to another. In this payments repository's shared call wrapper, I want the same shared setup, JSON decoding and crash-reporting calls the other services use. Each HTTP failure must still map to the same DomainError as today.

Right now APICall calls prepareCall() and takes an ErrorBodyParser from errorBodyParser(), both outside the try. Inside the try it runs the block. On an HttpException it builds a DomainError.ApiError, decoding the body with parser.parse and casting to BackendTypedError. If that throws a JsonSyntaxException, it logs code, message and body through CrashReporter.log { } and then recordException. The other services do the same thing under different names: onRequest, beforeRequest, prepareRequest and getErrorBodyParser. I'm moving all of them to one shared surface. Setup becomes reading application. The parser comes from jsonConverter and decodes with fromJson. Reporting goes through CrashReporter.logMessage and logException.

I keep the application read and the parser lookup outside the try, so anything they throw still reaches the caller and isn't turned into an error(...). The new log call builds its message string eagerly rather than in a lambda, but it only runs inside the JsonSyntaxException branch, so that makes little difference. The null-body case, the cast, and the 401-first mapping stay as they are. Other call sites probably need the same rename, so that still needs a look. Tests should cover four things: a null body gives an ApiError with no payload, and a parseable body gives the typed error. Malformed JSON on a 401 gives an expired-token error and is reported through logMessage and logException. Malformed JSON on any other code falls back to the code-based mapping.